The home screen's bottom navigation setup passes bare numbers for the bar's mode and background style, so a reader cannot tell which layout and style are meant without looking them up in the library. The fragment list setup is also padded with single-use locals. This is a readability cleanup: the same behaviour, written so the intent is obvious to whoever maintains the screen next.

HomeAct builds its BottomNavigationBar with three items and then calls setMode(1) and setBackgroundStyle(1). The library exposes named constants for these. As I read it, 1 means fixed mode and static background. I want to replace the literals with BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, but only after checking their values in the library version this project uses. If either constant is not 1, the swap would quietly change how the bar looks. The item chain, initialise() and the tab listener stay as they are.

In initFragments, HomeFra, StatisFra and MineFra are each assigned to a throwaway local and then added to fragments. Adding new instances directly keeps the same order, 0 to 2, which matters because currentIndex and onTabSelected probably index into this list. The lazy addFragment(currentIndex) call and its comment are untouched. A similar tidy-up of redundant parentheses is happening in LoadingAct. Since nothing behavioural changes, a manual check that the tabs look and switch as before is enough. A test, if one exists, should pin the fragment order.